The abstract `combined` method's parameter names and Javadoc don't say what the host actually passes. They call the first argument an XML message, the third a request ID, and the last a pass-through hash code. Implementers are misled. The contract should name and describe each argument truthfully: session, XML request text, and debug value.

Today `combined` in XMMCombinedTransaction declares `xmlMessage`, `requestId` and `hashCode`. Its Javadoc says it transforms the message using a context identifier and returns a message ID. Implementations such as FlightReport already call the first parameter `session` and the third `xmlRequest`, which suggests the abstract names are what is wrong. I want to rename the parameters to session, xmlRequest and debug, and rewrite the Javadoc. It should say the session is empty when sessions aren't used, the request is the XML as text, and debug is non-zero when the host wants debug output.

The same wrong names probably appear on XMMTransaction's `build` and both `parse` overloads, including the StringBuffer shortcut that forwards to the String version. Those need the same fix. So do the FlightStatus and FlightReport overrides, the generated source in Handlers, and the test stub in BaseXMMTransactionTest. Parameter names aren't part of the Java signature, so nothing should break. A compile of the existing tests is enough to confirm that.